The identity test in OSDKCallsTest does more than the app is responsible for. It first enters a wrong ID number, waits for a specific refusal toast text, and then idles the main looper for two seconds before it tries a valid number. This ties the test to the wording and timing of the SDK's server-side check rather than to the app's own job. What is wanted is a test that only confirms that a valid ID card is sent and that the identity dialog closes. The field-collecting helper should also be usable by other test classes.

identityRefusesAWrongIdNumberAndAcceptsAValidOne opens OSDK's identity dialog and fills the name field. It then types "1234" and waits for the toast "the id card number must have 15 or 18 characters", which is the server's refusal. It asserts that the dialog is still showing, advances the main looper by two seconds, and only then enters "11010519491231002X" and waits for the dialog to close. The refusal text and the pause probably belong to the SDK's behaviour, not the app's. If the message changes or the delay is tuned, the test breaks even though the app's call to identity is unaffected.

I will drop the refusal half completely: the "1234" entry, the toast wait, the isShowing assertion and the idleFor call. What remains fills both fields with valid values, confirms, and waits for the dialog to close, and the test gets a new name, identitySendsTheIdCardAndCloses. I could keep the refusal step and only relax the toast match, but that still relies on SDK timing, so cutting it is cleaner. Once it is gone, Looper, Duration and ShadowToast's role here lose their reason to stay, and their imports should be removed if nothing else uses them.

The private editTexts helper goes to AppTestBase as a public static method, next to findText, so other test classes can collect a dialog's fields in order. That also lets me drop the View and ViewGroup imports from this class. The test should still rely on the name field coming first and the ID field second, and it should pin down that a valid 18-character number closes the dialog.